The episode-row composable for the season tab still refers to the modifier, modifier-companion and node-materialize helpers through the `ui` package aliases (`Modifier`, `Alignment3`, `ComposeNodeFactory`), while the rest of the UI code is moving to the underlying `v0` types directly. Two names for the same types make the code harder to follow, and the aliases cannot be retired while this file depends on them. This file should refer to the `v0` types directly. Rows must look and behave exactly as before: the same padding, focus listener and focus requesters, and the same node creation.

Today `SeasonTabLambda` builds each episode row like this. It takes `Alignment3.companion` as a `Modifier` and pads it with `paddingDefault` using only `bottomPad` (8) below. It materializes that modifier through `ComposeNodeFactory.materialize` before starting a reusable node for the column. Then it chains the focus modifiers. `onFocusChanged` with `sortAction` comes first. Next comes `focusRequester(this.focusRequester)`, which only the bound row gets. Last, the row whose index equals `selectedIndex` gets the `focusRequesterAlt` requester. The combined modifier goes to `DetailScreenKt.EpisodeRow`. All of these values are typed with the `ui` aliases, and this is the only reason the file imports `ui.Alignment3`, `ui.ComposeNodeFactory` and `ui.Modifier`.

The same alias pattern appears in the pairing screens, the settings panel and the compose-screen lambda. There I'm replacing `Alignment3` with `v0.l_2`, `Modifier` with `v0.o_2`, and `ComposeNodeFactory.materialize` with `v0.a_2.materialize`. I want this file done the same way, with fully qualified names like the `u1.i_2` and `u1.j_2` references it already uses, so the three imports can be dropped. One option is to keep the imports and re-point them, but the `v0` names are short and unclear, and the file already spells out `u1.*` inline. Matching that is more consistent.

One detail needs care. In this file the companion is typed as a modifier, not as the companion type. Here it is `v0.o_2 companion = v0.l_2.companion`, while in the pairing and compose-screen files the companion variable is typed `v0.l_2`. That assignment only compiles if `v0.l_2` is a subtype of `v0.o_2`, which is probably true because the old code assigned `Alignment3.companion` to `Modifier` the same way. I also rely on the helpers returning `v0.o_2`: `paddingDefault`, `onFocusChanged`, `focusRequester` and `then`. The ternary at the end mixes a `focusRequester` result with `companion`, so both branches must share a type. Keeping `companion` as `v0.o_2` makes that work. `requesterFocus` is declared before the `bound` branch, so its declared type has to change as well.

Nothing about behaviour should move. The padding values and the 7 mask stay the same, as do the group keys, the order of the focus modifiers, and a row that is both bound and selected carrying both requesters. Other users of the `ui` aliases still need a look before those aliases can be removed. A check should confirm that the project compiles without those imports. It should also confirm that a bound, selected row still receives focus from both `focusRequester` and `focusRequesterAlt`, with 8 units of bottom padding.